The edited supply record duplicates every field of the publish-time supply record. Because of this, the add-supply screen copies title, content, location, resource name and capacity one by one before showing the preview. Any field added to the supply later has to be added and copied in several places, and a missed copy silently drops data from the preview. The edited supply should be usable directly as a publishable supply.

Today toPreview in AddSupplyResourcesActivity takes the TradeSupplyEdit from the EditSupplyParam and builds a fresh TradeSupply from it. It copies seven fields by hand: title, content, province, city, town, resource name and capacity. This is needed only because TradeSupplyEdit redeclares all of those fields and getters instead of reusing TradeSupply. The edit record really is the publish record plus an id and a userId, so I'm making TradeSupplyEdit extend TradeSupply. It keeps only id and userId and inherits everything else. With that, toPreview can hand param.getTrade() straight to addSupplyParam.setTrade, and the imports for TradeSupply and TradeSupplyEdit go away from this activity. The other option is to keep both classes separate and move the copy into a helper, but that still leaves two field lists to keep in sync.

One edge case: the object passed to AddSupplyParam is now a TradeSupplyEdit at runtime, so id and userId come along with it. The param is probably serialized with FastJsonTools somewhere. I need to check whether those extra fields end up in the JSON and whether the add endpoint or the preview screen minds them. I also want to check other places that referenced TradeSupplyEdit's fields. A test should confirm that every supply field the user entered reaches the preview unchanged.